A circle element's z-index, visibility and clickability don't reliably reflect the shared element settings its options carry, so what the element reports and what gets stored can drift apart. Circles should report and record these states from one consistent place, like other elements.

Right now CircleLocation's getZIndex, isVisible and isClickable read options.getZIndex, isVisible and isClickable, and setVisible writes back through options.setVisible. The shared IMapElementOptions base keeps its own elementZIndex, elementVisible and elementClickable. Option subclasses can also hold separate fields of their own, as LineOptions does with visible and clickable. So the circle probably reads and writes state that is not the state the rest of the code treats as the element's. I'll point all four calls at the base accessors: getElementZIndex, isElementVisible, isElementClickable and setElementVisible.

The main edge case is defaults. In the base, elementVisible and elementClickable both start true. If the circle options class had different defaults of its own, what the circle reports could change, so I need to check that. A null options object still gives 0 and false. A test should check that setVisible is reflected in isVisible, and that a z-index set through setZIndex comes back from getZIndex.